Exporting a master account's invoices to Avenance does not work: the invoice lookup behind it has never been written and fails the moment the billing manager runs that export. Alongside the customer, invoice, OIOUBL and Axapta exports, the finalized invoices of every customer under a master account, within the chosen invoice-date range, should go out to Avenance once, carrying their number and the name of the plant that issued them. Invoices that are not finalized must stay out. The billing test that covers the other outside systems should cover Avenance as well.

Right now the persistence delegate's getInvoicesForAvenanceExport just throws notWritten(), so anything that asks for a master account's invoices stops there. The export class, ExportInvoicesToAvenance, presumably builds its records from whatever list that method returns. So the gap is the data, not the formatting. I'll write the query and extend theFinalizedInvoicesAreExportedOnceToTheOutsideSystems so the Avenance run goes through the same fixture as the other exports.

For the selection I'm taking the finalized invoices whose delivery customer (IH.DELTOCUSTOMER_LINK_ID) is one of the customers whose MASTERACCOUNT_ID is the given account. I'm not using the bill-to link, because the master account groups the customers being delivered to. The date bounds are wrapped in NVL against IH.INVOICEDATE, so a missing from or to date leaves that side of the range open. I order by invoice number so the output is stable. A bare query isn't enough for the records, though. I call getCustomerInfoForPrint for the customer data. If there is a debtor, I look up and set its name. If the invoice business unit has a plant, I load that plant's id and name and attach it to the unit. A debtor or a unit without a plant is skipped rather than failing.

The fixture needs three adjustments. First, customer 6 needs MASTERACCOUNT_ID 5, so the export can be called with new Customer(5). Second, both invoice rows need DELTOCUSTOMER_LINK_ID set to 6, or the subquery matches nothing. I'm keeping BILLTOCUSTOMER_LINK_ID at 6 as well so the existing exports see the same data. Third, the session language gets the code "en" instead of being a bare Language(1). The export probably reads the current language code for its texts, and a null code would probably break it or give an unpredictable result. The other exports in this test still run against the same session.

I call the export with a ProxyCallbackProgressListener, an OutputStreamWriter over a byte buffer I keep, a second writer over a buffer I throw away, the master account, and the same from and to dates. I then split what was written on "\r\n". For each record I take the first nine characters and append "|" if the record mentions both 7001 and "Main plant", or "?" otherwise. I join the pieces and compare the result to the expected string. That one comparison checks four things. There are exactly three records. Their leading fields come in a fixed order. Every record belongs to invoice 7001 and carries the plant name, which is probably the name plant 1 has in the fixture, and which only appears because the query attaches the plant. Invoice 7002, whose status 41 is presumably not finalized, produces nothing.

Some edge cases stay uncovered. Null date bounds aren't exercised here, and neither is a customer under a different master account. The test also relies on the export flushing its writer before I read the buffer, which I expect it to do and will confirm while running it.

One thing I still need to look at is the comment on the test. It lists each outside system and what feeds it, so it should say that Avenance receives the invoices of a master account. After that, the only other check is that nothing else in the test depends on customer 6 lacking a master account, or on the invoices having no delivery-customer link.